The training list tests drive the UI by calling performClick() on views and idling the main looper by hand. They never check what the confirmation dialogs say, so a dialog could show the wrong question or wrong button labels and the tests would still pass. There is also no test for the delete icon in the training editor's toolbar. The tests should interact through realistic taps, matching the other UI test classes. They should confirm that the delete and exit dialogs show the right question, Cancel and confirm labels, and they should cover deleting a workout from the editor.

Right now the TrainingListTest setup opens the trainings screen by finding R.id.item_trainings, clicking its R.id.content_container with performClick(), and then idling the main Looper through shadowOf. The delete test and the leave-editor test both take the latest dialog and call performClick() on R.id.button_delete or R.id.button_ok. performClick() fires the listener directly, so it would still pass if the view were covered, disabled in a way the listener ignores, or otherwise impossible to tap. None of these tests look at the dialog's text, which means a swapped string resource would go unnoticed.

The same work is going on in the sibling test classes. MainActivityTest, SettingsTest and ReminderTest are moving to AppTestSupport.tap and AppTestSupport.tapDrawerItem. I want TrainingListTest to use the same helpers so that drawer navigation and taps look the same in every class. The setup then calls tapDrawerItem(activity, R.id.item_trainings). That means the Looper import here is no longer needed, assuming the helper does the idling itself. I should check that tapDrawerItem leaves the fragment view ready before list.measure runs, because the setup reads activity.fragmentTrainingList right after it.

For the dialog checks I'll write a small private assertConfirm(dialog, question, confirm, confirmWord). It compares the R.id.view_title text with the question string, R.id.button_cancel with R.string.main_cancel, and the confirm button's text with the label I pass in. The delete dialog should read R.string.workouts_delete_workout with R.string.main_delete on R.id.button_delete. The exit-without-saving dialog should read R.string.main_exit_not_save with R.string.main_ok on R.id.button_ok. Each test could compare strings inline instead, but there are three dialogs now and the helper keeps each test short. It casts the buttons to TextView, so I'm assuming those buttons are TextView subclasses in the layout. Strings come from activity.getString, so the comparison runs against the resolved locale text and not hard-coded literals.

In the leave-editor test, the toolbar left button and the OK button both go through tap. The assertion that the editor isn't finishing before the dialog is answered stays. That check matters, because it proves the dialog appears before the exit happens and not after it. The assertion that restTime is still 20 also stays, confirming that leaving through the dialog drops the edit to 25.

The new test covers deleting from inside the editor. It opens the first training with editFirstWithRest(25) and taps R.id.toolbar_button_right_2 on R.id.toolbar_edit_training1. It checks that the dialog matches the list-delete dialog, then confirms. Deletion goes through DbQueue asynchronously, so I wait with awaitMain until m_2.c.a has one entry. After that I check that the remaining training stored in DbQueue.trainingDb is "Arms". That pins down both the in-memory list and what is persisted. It should also confirm the editor deleted the training it was opened on, which is the first one, "Legs". I'm guessing right_2 is the delete icon and not some other toolbar action. The dialog title assertion will catch it if that guess is wrong.